In the sell dialog, when the server answers that an item was not listed (a result below 1), the failure is only logged and the dialog stays open with its sell button still disabled. The user is stuck and cannot retry. The button should become usable again after such a failure.

Right now, in POMDialogFragment, the post to the sell endpoint goes through RestClient with a JsonResponseHandler for SellResponse. In onSuccess, a response.result below 1 only logs response.msg under LABEL and leaves the dialog open. The button is probably disabled before the request is sent so the user cannot submit twice, and nothing re-enables it on this path. So a rejected listing leaves an open dialog whose action cannot be pressed again.

The smallest fix is to call button.setEnabled(true) inside the failure branch, next to the log. The success branch records the auction, removes the item and dismisses the dialog, so it needs no re-enable. I also need to check whether the network-failure callback re-enables the button. If it does not, it has the same problem and needs its own look. I will update the comment to match. A test should check that a result of 0 leaves the dialog showing with the button enabled, and that a result of 1 or more still dismisses it.